The `has(fieldName)` method on `DirectCostSnapshot` gives inverted answers. It reports true when a field such as description, amount or cashUp is empty and false when it holds a value. Any code that asks whether a snapshot carries a field before reading it is misled. Populated values can be skipped while empty ones are treated as present. `has` should return true exactly when the named field holds a non-null value, and false otherwise.

Right now `has` compares each named field against null with `==`. So for directCost, description, employee, project, date, currency, rate, cost, amount, valueAddedTax, amountTotal, note and cashUp it answers the opposite of what the method name promises. The cause is that every comparison uses the wrong operator, not any deeper logic. The fix is to flip each one to `!=`. I'm keeping the existing chain of `fieldName.equals(...)` checks and the final `return false` for unknown names. Rewriting it as a switch or a reflective lookup would add risk without solving anything more. An unrecognised field name still returns false, which is the sensible answer to "does it have this field".

Callers of `has` probably worked around the inverted result, for example by negating it. I still need to check whether any caller does that, because fixing this method would then flip their behaviour. Sibling snapshot classes likely share the same generated pattern, so they are worth a look for the same mistake. A test should build a snapshot with some fields set and others null. It should assert that `has` is true for each set field, false for each null one, and false for an unknown name. Covering all thirteen names stops a single missed branch from slipping through.